In the message detail screen, tapping the image or the link button before the message has finished loading crashes the app, because the handlers use a message that isn't there yet. On a slow device or with a busy background thread this window is easy to hit. Those taps should just do nothing until the message is loaded, and afterwards they should open the link as they do today. A regression test should cover the early taps.

MessageDetailActivity loads the message in the background. Until that finishes, the message field is null. The imageView click listener and the showBrowser handler for urlButton both call message.getUrl() right away, so an early tap throws a NullPointerException. The image view is probably hidden until loading completes, but urlButton and the listener itself do not check for that. I also shouldn't assume visibility alone blocks clicks.

The simplest fix is an early return in both handlers when message is null. I could disable the views until loading ends instead. That would mean tracking enabled state across every code path that loads or reloads the message, and it still leaves a null dereference if a click gets through. A guard right where the field is read covers both entry points and keeps the loaded behaviour the same: add the http:// prefix if needed, then start the browser.

In MessagesTest, the existing test already builds a second detail activity for a linked message. To open the race window deterministically, I'll first queue an AsyncTask that blocks on a CountDownLatch. This probably stalls the serial executor, so the message load can't finish before I click. While it is stalled, I click both urlButton and imageView and assert that getNextStartedActivity is null. I release the latch in a finally block so a failure can't hang the test. Then I'll use the existing Backend.await on the name text and check that the later urlButton click still opens the link.